The injection factories, such as BiometricConsentCache_Factory, are typed against the unclear single-letter types Ud.c_2 and Wc.e_2 rather than the standard provider and factory types. The wiring is hard to read and does not clearly fit the usual dependency-injection contracts. They should use the standard types.

Today BiometricConsentCache_Factory implements Wc.e_2 and keeps a Ud.c_2 as its SharedPreferences source. That type appears in the field, the constructor and the static create method. The class comment says it builds one BiometricConsentCache per get() over whatever the provider returns at that moment. The names c_2 and e_2 say nothing about their role. Other factories in the codebase, for DocumentsAdapter, MimeTypeProvider, the interceptors and the ip-tracking data sources, use the same pair and need the same fix.

I'll switch the import to javax.inject.Provider and have the class implement dagger.internal.Factory, keeping the field, constructor and create signatures otherwise as they are. I won't add a wrapper or adapter, because the roles map one-to-one. I still need to check that get() matches Factory's contract and that callers pass javax Providers. A test should confirm that create plus two get() calls produce two distinct caches.